Many classes in the project are typed against a home-grown two-argument function interface, Lambda2, instead of Kotlin's standard two-argument function type. Some of them are suspend lambdas, some are Compose recomposition callbacks, and some are fields or parameters holding callbacks. Because of this, the coroutine state machine that runs blocks under a mutex, dispatches on the main thread, or clears a task reference cannot take ordinary Kotlin lambdas, and it does not interoperate cleanly with library code. Every such use should rely on the standard two-argument function type, so that callbacks pass freely between these classes and the runtime.

MainSetupCoroutine is one state machine that serves many suspend lambdas. It declares that it implements Lambda2, and it casts its captured slots to Lambda2 in several places. In one branch it takes slot3 as a Lambda2 and hands it to DispatchLambdas before calling withContext on the immediate main dispatcher. In the mutex branch it reads the block from slot3 on the first entry, or from slot1 when it resumes at label 1, and runs it under the lock. In another branch it casts slot3 to Lambda2 inside a try and invokes it on the task's value. The create paths for lambda ids 23, 24 and 28 also rebuild the coroutine with slot3 cast to Lambda2.

The trouble is that Lambda2 is its own interface. A real Kotlin lambda of arity two is a Function2, not a Lambda2. If a caller hands one of these slots an ordinary Kotlin lambda, the cast to Lambda2 fails at runtime. Kotlin code also cannot pass this object where a Function2 is expected. So I am moving both the class's supertype and every cast to Function2<Any?, Any?, Any?>.

I thought about leaving Lambda2 in place and having it extend Function2, as a bridge. That would still make every object go through the custom type, and the casts would still reject plain lambdas. Swapping the type outright is simpler and removes the mismatch. The type parameters stay as Any? because the slots are untyped and invoke already works on raw Any? values, so nothing at the call sites changes. The nullable casts, such as slot3 as Function2<Any?, Any?, Any?>?, keep their nullability. The non-null casts in the mutex and try paths stay non-null.

The change reaches well beyond this file. ConnectionStateHolder's signal field, SendMessageTask, FlowCollectTask and CallServiceStopTask all move to Function2<Any?, Any?, Any?> on the Kotlin side. On the Java side, ScopedFunction, ComposeGuard, SuspendLambdaMapper, SwitchLambda, StreamParams and DelegatingFunction now implement the raw kotlin.jvm.functions.Function2 and need that import. Their fields and constructor parameters move too: StreamParams' onConfirm and onDismiss, DelegatingFunction's content parameter and its cast in case 5, and DensityScope2's bitSource and lookahead locals. DispatchLambdas' constructor, and MainSetupCoroutine's own constructors for ids 23, 24 and 28, must accept Function2 in that parameter position, or the calls will not compile. There are probably more users of Lambda2 elsewhere that I still need to find, and I need to check whether anything still depends on the interface before I delete it.

There are a few edge cases. The resume path at label 1 reads the block back from slot1, where the first entry spilled it. That spill and the reload now have to agree on Function2, which they do once both sides change. A resume at an unexpected label still goes to the existing "call to 'resume' before 'invoke' with coroutine" error. Because Java uses the raw Function2 type, generic checks are unchecked there, but behavior is the same as before.

For tests, I would pin down a few things. A plain Kotlin lambda placed in slot3 should run for the mutex, dispatch and task-clearing branches with no ClassCastException. The mutex branch should still unlock after the block runs. A resume at label 1 should run the same block that was spilled. The task-clearing branch should clear the reference both when the block returns and when it throws. The create paths for ids 23, 24 and 28 should carry the block through to the new instance.